Drawable resource IDs such as button backgrounds, pasaran toggles, menu icons and the colour circles are referenced through a class whose name says it holds view IDs. That misleads readers. References to these drawables should come from a holder named for drawables, consistently across the app.

Today LocationDialog sets the close button's background with `ViewIdsExtra.bgTombolDialog`. Many other classes pull drawable IDs from that same `ViewIdsExtra` holder: ActionHandler's `lingkaran1`…`lingkaran12` array and format/pasaran backgrounds, Activity_Utama's menu icons, the wheel dialogs' `buttonBackground`, ModeSettingsDialog and the web tool's FAB. Everything it holds that is in use here is a drawable, so the name suggests view IDs where there are none. I'm moving these references to a `DrawableIds` class and switching imports and uses together. Keeping `ViewIdsExtra` as an alias would leave two names for the same thing.

In this file the only change is the import and the `btnTutup` background reference. The surrounding logic stays as it is, including the `dismissDialog` listener and the visibility comment. I still need to check that `DrawableIds` declares every field used, with the same values. I also need to grep for any remaining `ViewIdsExtra` references in the files not yet touched. A compile plus a quick check that the dialog button still shows its background is enough. There is no behaviour to test beyond that.